The AppData model, along with the other serializable classes in the app's model, logic and sync code, does not build cleanly against the real kotlinx.serialization API. Its serializers open structures through a single-letter method on Encoder and Decoder. An unexpected field index raises an unclear local exception instead of the library's UnknownFieldException. HashCombiner is imported from a package named A. The list fields are raw. I want AppData to compile against the standard Encoder, Decoder and UnknownFieldException API, expose typed lists, and let callers pass any List to copy, while serialized output and behavior stay unchanged.

Right now AppData's generated serializer calls decoder.a(serialDescriptor) to get an i3.a_2 and encoder.a(serialDescriptor) to get a q_2. It throws f3.c_2(index) for any element index the switch does not handle. None of these names match what kotlinx.serialization's Decoder and Encoder offer. The public Encoder and Decoder entry point is beginStructure. UnknownFieldException is the library's type for an unexpected element index. The same pattern runs through UpdateCheck$Release, UpdateCheck$Manifest, SyncUser, SyncResponse and SyncState, so I want one consistent fix rather than a special case for AppData.

The least invasive route is to keep the existing i3.a_2 and q_2 types. The rest of each serializer body already calls their short methods (b, i, s, x, y), so I construct them around the composite that beginStructure returns. Rewriting every per-element call to the raw CompositeDecoder and CompositeEncoder methods would touch far more code and risk changing which defaults are skipped. The field-skipping rule stays exactly as it is. A list is written when y returns true or when k_2.a finds it different from u_2.f, and the same holds for dietMade against "". So the wire format should stay the same. Probably i3.a_2 and q_2 each need a constructor taking the composite, and I still need to check that. Only the exception type on the default branch changes, and the index passed to it stays the same.

Several smaller fixes go with this. HashCombiner moves from package A to hashing, so the import follows, and the logic package gets the same edit. The raw List fields get element types that match fieldSerializers: TaskItem, Note, PomodoroSession, String for studyMade, DietProfile and DietLog. The completed-task filter reads TaskItem through isCompleted() rather than the completed field, which probably means TaskItem now exposes an accessor and I should confirm it. copy$default's tasks parameter widens from ArrayList to List, so callers holding any list can use it. Its mask semantics stay unchanged. SyncState also gains a static serializer() that delegates to its companion, so Java callers can reach it the way Kotlin callers do.

Tests should round-trip an AppData with every field populated and one with all defaults. They should confirm that default-valued fields are omitted and restored on decode. They should confirm that an unexpected index raises UnknownFieldException. They should check that copy$default with a List argument and various mask bits keeps the untouched fields, and that the completed-task filter still returns only completed items.